The e-Transfer contact add form can import a person from the phone's address book, but this path has no test, and getting back to the form after picking a contact needs fixing. After the user picks someone and one of their e-mails, the flow should drop the picker pages without showing them again and return to the add form, filled in with that name and e-mail. People with neither an e-mail nor a phone number should not be offered. Finishing the question, answer and SMS code should save the contact at the bank.

The base manager's resetGoToPage currently takes a page number. It finds the last time that page appears in pageIndex. If the page is not there, it opens it with goToPage. Otherwise it calls previousPage until that entry is on top. The legacy transaction manager treats the argument differently: it is a count of pages to keep in the history, where 1 means the first page again. Fragments written against that contract probably pass a count. The import pages likely do this when they hand the chosen contact back to the form, though I still need to check the exact call sites. Under the current reading, a count can match an unrelated page id, or miss entirely and push a new page forward. Either way the user does not land on the form.

There is a second problem even when the lookup happens to match. Looping over previousPage shows every page it passes and resumes it. That redraws the toolbar and may start loads for pages the user is leaving anyway. So I am not keeping the page-number lookup and patching it. I am matching the legacy meaning instead. The method will hide the keyboard, then trim pageIndex and fragments from the end while there are more than pageCount entries. Each dropped fragment is removed in a child transaction without being shown. Only the fragment left on top is shown, gets formatToolbarIcons, and gets onResume, so only the page returned to refreshes.

For edge cases: if pageCount is at least the current history size, nothing is removed and the top page is simply shown and resumed again. A pageCount below 1 would empty the list and fail when the last fragment is read. Callers should always keep at least the first page, and I should confirm no caller passes 0. Any existing caller that relied on the page-number meaning also needs a look, because this is a change of contract.

To test this end to end under Robolectric, I need a contacts provider. I will register a small ContentProvider under ContactsContract.AUTHORITY and grant READ_CONTACTS. The provider answers three URIs. For the Contacts content URI it returns _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. For the Email content URI it returns rows of contact_id and data1. Any other path gets the phone rows. When a selection argument is given, rows are filtered on its first value as the contact id. The data has three people. Dana Lee has two e-mails and no phone. Kim Noinfo has nothing. Omar Haddad has one phone number. This covers the filter and an e-mail choice in one pass.

The test should pin down several things. The list must hold exactly two entries, so the person with no details is left out. Tapping Dana and then her first e-mail, and pressing continue, must show the form with the name and e-mail fields filled, which is the part that depends on resetGoToPage. After that the test selects the first notification option, enters a question and matching answers, continues, confirms, and passes the SMS code step.

At the end the bank's contact list must grow to three, probably the two existing ones plus Dana. The third entry must carry her name and the chosen e-mail address.